The home screen fragment is still written against terse, unclear framework names (its base class, lifecycle hooks like H, J and R, and helpers like a0, b0, u, v), plus in-house wrappers for drawables and permissions. Sibling fragments are moving to the standard AndroidX Fragment API, and the shared view model helper, the alarm type field and the someday-task query have been renamed elsewhere, so this fragment will no longer build against them. Bring it onto the standard Fragment lifecycle and support-library calls so it compiles and reads like the rest of the app. What it shows and when must not change.

Today the fragment extends a base class named u_2. It builds its view in H, clears the binding in J and refreshes its counts in R. It gets the host through a0() and a context through b0(), and it resolves strings through u(id) and v(id, args). Drawables come from DrawableLoader.load, the permission check goes through Permissions.check, and the request goes through PermissionRequester.request with code 1800. The counting helper reads alarm.type on each ActiveAlarm. The tasks summary calls getSomedayTasksByDone(1) and (0) on AppDatabase.

The other screens being reworked alongside this one (the font settings, gallery and review prompt fragments) now extend androidx.fragment.app.Fragment and override onCreate and onCreateView. They use requireActivity, requireContext and getLayoutInflater. They take ViewModelProviderHelper from the providers package and cast to ViewModelStoreOwner. This file has to follow the same pattern. It also has to pick up the field rename to alarmType and the query rename to getSomedayTasks, or it stops compiling. I map each hook onto its real lifecycle name: H becomes onCreateView, J becomes onDestroyView and R becomes onResume. The accessors become requireActivity and requireContext, and u and v become the two getString overloads. The varargs form accepts the existing Object arrays unchanged, so the format argument order is kept: open count before done count, and category 10000 before 10004.

For the wrappers I use what AndroidX already provides instead of keeping thin local shims. ContextCompat.getDrawable stays inside the existing try block, so images still keep their layout defaults if loading fails. ContextCompat.checkSelfPermission is compared against 0 exactly as before, and 0 means granted. ActivityCompat.requestPermissions goes against requireActivity with the same request code, 1800. The host is typed as FragmentActivity rather than the app's own activity class. The view model therefore stays scoped to the activity, not the fragment, which is what HomeViewModel needs to be shared.

One behavioural detail needs care. The old hooks set this.V = true by hand, which probably marks that the superclass was called. Against the real Fragment I replace that with super.onDestroyView() and super.onResume(). Otherwise the framework's did-not-call-through check would throw, and whatever the base class does in those hooks would be skipped. In onDestroyView, binding is still nulled after the super call. onResume still writes to binding, so it still relies on the view existing by then, which the standard lifecycle guarantees. requireActivity and requireContext throw when the fragment is detached. That should not happen inside these hooks, but it is worth keeping in mind.

The database bootstrap through d_2.a, the c.m() allowed-type checks and the category switch ranges all stay as they are, and so do the resource ids. Some comments still name H and J. They probably deserve a follow-up pass so they match onCreateView and onDestroyView. Other callers of the removed wrappers and of the old ViewModelProviderHelper package still need a look across the project.

A test should pin down the following. The tasks text shows the fixed string only when both open and done counts are zero. The reminders text prefers the disabled string over any count, and it picks the singular string for exactly one alarm. The scheduled-reminders text formats the 10000 and 10004 counts in that order. The challenges card is visible by default. After onDestroyView the binding is null. The storage permission request with code 1800 fires only when the workaround preference is true and the permission is not granted, and the preference is reset before the request.